The playlist adapter hides its inactive-row background behind a bare literal 0, with a comment needed to explain that 0 means transparent. Readers should see at a glance that inactive rows get no background, without the comment. Visible behaviour must not change.

In getView, PlaylistAdapter inflates a fresh row and sets the background of the playlistItem view. It uses activeColor when position equals activeIndex, and the integer 0 otherwise. The literal works because 0 is fully transparent in ARGB. But nothing at the call site says that, so the code needs a comment to make sense. I want to use the framework's named constant Color.TRANSPARENT. It has the same value, and the intent becomes plain in the code itself.

I considered putting a transparent colour in a resource or a field of the adapter. That adds indirection for a value Android already names, so I'm using Color.TRANSPARENT directly. The only other edits are importing android.graphics.Color and cutting the comment back to state the intent. Behaviour stays identical. A test, if one exists, should only confirm that inactive rows still get a background colour of 0 and the active row still gets activeColor.